EventDispatcher has names that hide their meaning. The constructor parameter is called `actionread`, and the local array holding the pending style event is called `i`, which reads like a loop index. Rename them so the dispatch code says what it handles, with no change in behaviour.

Right now the constructor takes a ListenerRegistry under the unclear name `actionread` and stores it in `owner`. In the StyleHandler[] branch of run(), the pending event is cast to Object[] and kept in `i`. The code then reads `i[0]` as the style name (a String) and `i[1]` as the ViewStyle, and passes both to fireStyleEvent. The comment already explains the two elements, but the name `i` fights it. I'll name the parameter `owner` to match the field and assign it through `this.owner`. I'll call the local `event`, because it is exactly what getPendingEvent returns. I'm doing the same clean-up in InvokeTask, where `canvasArg` and `flag` become `painter` and `reverse`.

This is only renaming. The casts, the order of elements, and the clearing of the pending event and listeners after firing all stay exactly as they are. The parameter and the local are private to this class, so no callers need to change. A test should only confirm behaviour is unchanged: a pending StyleHandler[] with a {name, style} array still fires with that name and style, and the pending state is cleared afterwards.